The treasury screens carry several casts that the compiler does not need: model objects are cast to Serializable before going into an Intent, a long is cast to long, binding roots are cast to ViewGroup, and an article is cast to its own type. IDE inspections flag these casts. We want them gone, with no change to behavior.

In the treasury definition screen, opening a bank or pos detail finds the matching entry in bankList or posList by code. It casts that entry to Serializable and passes it to putExtra under "BankCode" or "PosCode". Then it starts the detail activity with request code 1231 or 1234. The cast only forces the Serializable overload of putExtra. The list element type probably already implements Serializable, so the cast is redundant and the Serializable import is left unused. I still need to confirm two things. First, that the model really is Serializable. Second, that it does not also implement Parcelable. If it did, dropping the cast would make the overload call ambiguous, or would send the object down a different path than the detail screens read back.

The same kind of cleanup applies in the sibling files. The getLongExtra result is already a long. binding.getRoot() probably already returns a suitable type for PickerDialogLauncher. getArticles() probably already yields PayReceiveArticleViewModel. Each of these should be checked against the actual declared types. A quick test should open a bank detail and a pos detail from the definition screen and confirm the right record appears. It should also confirm that returning with codes 1231 and 1234 still reloads banks and poses.